When a bridge screen's control fails, for example a signature screen started with an unknown "auth" argument, the dialog disposes itself at once because the control counts as done. The user never learns why the screen vanished. A failed control should stay open on its message page until the user closes it. A control that finishes successfully should still close the dialog on its own. Closing the dialog should still cancel the control.

Today enter() registers a done listener on the control before ui.setValue(c). Whenever the control reports done, the listener schedules dialog::dispose. After c.start(), the dialog is packed and shown only if the control is not yet done. A control that fails during start, which SignatureControl now does for a bad "auth" argument, therefore never shows the dialog. A control that fails later has its dialog disposed right away, even though the UI now switches to pageMessage for a failure.

I'll keep the decision in the bridglet and base it on the UI's state. In the invokeLater, I dispose only when ui.getActivePage() is not a DeviceUIPageMessage. I could check c.getFailure() directly, but asking which page is active ties the rule to what the user actually sees. For the page to be current, the UI's own listener must already have run. So I register doneListener after ui.setValue(c), which I expect hooks the UI's listener first. Listeners probably fire in registration order, but that needs a check. The invokeLater also defers the page check until after any page switch the UI queues on the event thread. The show condition becomes !c.isDone() || c.getFailure() != null, so a failure during start still opens the dialog. The message page gets its own Close button that disposes the window.

A test should cover two cases. A control that fails on start leaves the dialog shown with a DeviceUIPageMessage active. A control that finishes normally still disposes the dialog. Headless environments make the dialog case awkward, so the UI-level page choice is probably tested separately, as SignatureUITest does.